In the setting request code, the local names are misleading. `domaiName` is misspelled and holds a full endpoint URL, not a domain. `settingTime` is a timeout in seconds. The names should say what the values are, so the request setup reads correctly and matches the sibling network services, without any change in behaviour.

The setting request first picks an endpoint. If `ruleDomain` is non-empty, it appends "/rule/config/global/info" to it. Otherwise it falls back to `DomainNameConfig.getSettingUrl()`. Either way the result is a complete URL, yet it sits in a variable called `domaiName`. The timeout is read from `settingTimeout`, copied into `settingTime`, and then multiplied by 1000, with 60000 used when it is not positive. So that value is in seconds, and the shorter name hides that it is a timeout. I am renaming these to `url` and `settingTimeout`. The delay-deeplink service gets the same treatment, with its URL local also becoming `url`. That keeps the request builders parallel across services.

This is a pure rename. The branch condition, the path suffix, the seconds-to-milliseconds conversion, the 60000 fallback and the post body all stay exactly as they are. A test only needs to pin down behaviour: the URL chosen with and without `ruleDomain`, and the timeout passed for positive, zero and negative `settingTimeout`.